The adapters and activities that size thumbnails, video covers and popups are full of `(int)` casts applied to values that are already integers. Examples are the results of `ScreenUtils.dp2px`, integer divisions of screen widths, and entries of an `int[]` location array. The casts add noise and make these layout calculations harder to read, and the IDE flags each one as redundant. I want these redundant casts gone across the affected files. Every computed width, height, margin and popup position must stay exactly as it is today, so no screen changes how it looks.

In this adapter, the margins on the single-video cover, the single live-stream cover and the video parent container are each assigned with an explicit `(int)` cast around `ScreenUtils.dp2px(context, n)`. `topMargin`, `leftMargin` and `rightMargin` are int fields. `dp2px` returns an int, and the same call is already used in int arithmetic elsewhere without a cast. So the cast does nothing.

The same pattern shows up in the sibling classes. There, `(int)` wraps `(screenWidth - dp2px(...)) / 3`, which is already integer division. In the popup code, `(int) location[0]` casts an element of an int array. My plan is to strip only those casts. I am deliberately leaving alone the casts that do real work. Those are `(int)imgHeight`, where `imgHeight` is a double from multiplying by 0.55 or 0.715, and `(int)(width * 0.65)` for the thumbnail heights. Removing those would break compilation or change the rounding.

One subtle spot is `(int) location[0] / 2` in the popup x position computed just before `showPopupOffset`. The cast binds to `location[0]` alone, not to the quotient. Since that value is already an int, dropping the cast leaves the integer halving exactly as it was. The three-thumbnail width is similar: the integer division already truncates, so the existing comment's 1080px example still holds. That example gives 324 by 210 before and after.

There is no behavioural change to design around, so a test should simply pin the numbers. For a given screen width and density, the computed widths, heights, margins and popup x/y should match the current values, such as the 729px video height and the 324×210 thumbnail from the comments. It is probably also worth a quick search for other `(int) ScreenUtils.dp2px` occurrences in the remaining files, so the cleanup is consistent.